ContentWrapper in app.overlay2 still refers to the stock Kotlin and Compose types: Function2, Composer and Modifier. The rest of the project refers to these roles by its own short type names, and sibling restart lambdas in the gallery, equalizer, overlay and slider packages are being moved to the same scheme. This class should match them. Otherwise it no longer lines up with the callers that build it and the code that invokes it, and it fails to compile or link.

ContentWrapper is a deferred call that re-renders GestureOverlay. It captures a modifier, the two height ints, a layer flag, a TouchAdjustCallbacks, and the implicit-receivers flag word. Today it implements kotlin's Function2, stores the modifier as androidx Modifier, and casts the first invoke argument to Composer. The rest of the project names these roles by other types: cb.e_2 for the two-argument function, u0.r_2 for the modifier, h0.s_2 for the composer. The sibling restart lambdas are switching the same way: TextLambda2, SliderContentLambda, ModifierCommandContent and ReorderListContent. Code that builds this wrapper probably passes a u0.r_2, and code that calls it probably expects a cb.e_2. So this class has to follow, or the types stop matching at the boundary.

The edit is only a type substitution. I change the interface, the $controlsMask field type, the constructor parameter, and the composer cast, and I drop the imports of Function2, Composer and Modifier. The invoke body keeps its flag handling, including the low-bit comment about h0.b.D, and the primitive fields and TouchAdjustCallbacks are untouched. I still need to check whether ComposeHelpers' GestureOverlay now takes u0.r_2 and h0.s_2, and to check the constructor's call sites. A test should build the wrapper with a u0.r_2 and invoke it through cb.e_2 with an h0.s_2 and an Integer, confirming that the cast succeeds and the overlay renders.